Several local variables in the event list screen have names that don't match what they hold. The mobile-data NetworkInfo is called `datac`. The view holder's setters reuse `name`, `rollNo` and `hFather` for the title, date, post-date and description TextViews. The SimpleDateFormat pattern in `parseDate` is stored in a variable called `locale`. These names look copied from unrelated code and make the screen harder to read and review. The variables should be renamed to describe their contents. Nothing about behaviour should change: the connectivity toast, the text shown in each event row, and the date formatting all stay exactly as they are.

Today the activity asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo objects and shows "No Internet Connection" only when neither is non-null and connected. The mobile one is stored as `datac`. In the view holder, `setTitle`, `setDate`, `setPostDate` and `setDesc` each look up a TextView by id (title, date, postDate, desc) and set its text. The locals are named `name`, `rollNo` (twice) and `hFather`, which look like leftovers from a student-record screen. `parseDate` builds a SimpleDateFormat from a string called `locale`, but that string is the pattern "MMM dd,yyy", and the real locale is the separate `Locale.ENGLISH` argument. That name is actively misleading.

The fix is a pure rename within each method: `mobile` for the network info, `txtTitle`, `txtDate`, `txtPostDate`, `txtDesc` for the views, and `pattern` for the format string. The `txt` prefix matches how related code in the project names its TextViews, such as the `txtStopName` holder fields in the bus-stop adapter. I'll keep the locals rather than chaining `findViewById(...).setText(...)` or inlining the pattern, so the structure stays untouched and the change is trivially reviewable. I'm deliberately not touching the non-short-circuit `|` in the connectivity check, the "yyy" pattern, or the existing comments. Each is described accurately by its comment, and changing them would go beyond a rename. The same renaming pass is going through other files, such as the bus-stop adapter, chat adapter and message activity, so the naming style should stay consistent with those.

Every renamed variable is method-local, so nothing outside these methods needs to change. There's no new behaviour to test. At most, existing checks should still pass: `parseDate` gives the same English "MMM dd,yyyy"-style output, and the toast still appears only when neither network type is connected.